Several members of the screen base class and the browser screen have names that say something other than what they do. For example, getItemCount returns a screen type, and inputMode means a server reply is pending. This makes callers such as MainCanvas hard to read and easy to misuse. They should be renamed to describe their real meaning, with no change in behaviour.

In MainCanvas, two call sites lean on misleading names. The title-scroll reset compares currentScreen.getItemCount() with lastScreenType, yet BrowserScreen's getItemCount simply returns 1 as a type code. The 4-phase frame counter runs while defaultScreen.inputMode is set, and that flag is set when NumberPicker enqueues a message and cleared when MessengerAccount finishes loading. So it really means "waiting for the server". Other names in the base class are off in the same way. itemSpacing holds the content translation. getBottomBarHeight returns the header height. getTopBarHeight measures the tab bar. compact means the menu is open.

I am renaming these rather than adding wrapper accessors, because the fields are public, and aliases would leave two names for one thing. The renames are getScreenType, awaitingReply, contentOffset, getHeaderHeight, getTabBarHeight and menuOpen. Every reference has to move together, so I still need to check the remaining screens and any code that reads these members. The change is purely semantic. A build plus a quick check that the title scroll still resets on screen change and the frame counter still animates during a pending reply is enough.